Nothing checks what the promotion page of the marketing tab does when a tab refresh event arrives, which HomeFragment posts once the shop information has loaded, after the user has already picked another top category and subcategory. The page should go back to the first category's first subcategory rather than reloading the user's pick. That needs a test so a regression cannot slip by unnoticed.

The promotion page keeps a top category list (rv_top), a subcategory list (rcv_left) and a goods list (rv_goods_list). When HomeFragment finishes loading the shop it posts a RefreshTabEvent over EventBusHelper, and the page should then load from the first category's first subcategory. This is hard to see by hand because the event usually comes while the user is still on the defaults. So I want a test that first moves the page off the defaults: row 1 of rv_top (蔬菜), then row 1 of rcv_left (根茎), each followed by TestSupport.settle(). Only then does it post the event. That separates "reset to the first one" from "reload whatever is selected".

To assert it I take Requests.mark() just before posting. After settling, there should be no getPromotionGoodsList3 request with "class2Id":12, which is probably 根茎's id in the fixtures. The goods list should also show 2 items, which I expect is the size of the first subcategory's fixture list. I should confirm both values against the fixtures. The test goes next to the existing PromotionPriceTest cases, and no production code needs to change for it.